The query editor panel in the collection viewer is a class called TaskGroupNode. That name says nothing about what it is: the row of query, sort, skip and limit fields plus the Run, Cancel and Bookmark buttons. Give it a descriptive name so readers of the viewer code and its helpers can follow it.

The class built by CollectionViewer holds queryText, sortText, limitSpinner, cancelButton and a FocusScope. Its doc comment describes a query editor panel, yet the class is named TaskGroupNode. That misleads anyone reading the adapters that hold an owner reference, such as EditMenuAdapter, TripleClickMouseAdapter and the selection adapters. It also reads as if it were related to TaskNode, which CollectionViewer takes as its context. I'll rename the class to QueryEditor, which matches what the doc comment already says, and move its file to match.

This is a pure rename with no change in behaviour, so every reference has to follow. That means the owner field and constructor parameter in each adapter, the editor field and its construction in CollectionViewer, and the local variable type in CollectionViewerTest. The adapters are package-private and take the owner only through their constructors, so changing the types is enough. Compiling the whole module and running the existing viewer test will confirm nothing was missed. I should also grep for the old name in strings or comments.